The interstitial slot requests an image ad and a video ad, but the video request overwrites the image one, so the image ad can never be shown and its callbacks are read against the video ad. If either request fails, the slot is marked not ready even when the other ad is ready. Each failure also reloads both requests, so repeated failures multiply the traffic. I want both ads kept and shown on their own. A failure should leave the slot usable while the other ad is ready, and only the failed request should be retried, about once a minute.

Right now loadAd calls loadImgAd and then loadVieoAd, and both assign the one vivoInterstitialAd field and set materialType. After a load, that field holds the video request and materialType is 2. Nothing references the image ad any more. Both requests report to the single interstitialAdListener. Its onAdReady reads the price from vivoInterstitialAd, which is the video object, and passes materialType to handlerBidding. When the image ad reports ready, bidding is therefore handled against the video ad with type 2. The image show path also goes through the same field, so it acts on the video object.

Readiness has the same problem. onAdFailed sets isAdready to false on any failure. If the video request fails after the image one succeeds, the slot looks empty and showAd starts another load instead of showing. onAdFailed then posts loadAd after 60 s, and loadAd fires both requests again. When both positions fail, each failure schedules two new requests. The count doubles every minute: two failures at the start, then four, then eight. That is wasted requests and log noise. onAdClose also never clears isAdready, so after a close the flag can still claim an ad is ready while init reloads.

I'll give the video request its own field, vivoInterstitialVideoAd, and its own listener instance. The listener becomes a small inner class that takes a type, 1 for image and 2 for video. onAdReady picks its ad object by type, reads the price from that object, and passes its own type to handlerBidding, so materialType no longer decides which ad a callback belongs to. I could have kept one listener and tried to tell the callbacks apart, but the callbacks carry no identifying argument. Separate instances are the only reliable way to know which request spoke. showVideoAd switches to the new field, and the image path keeps vivoInterstitialAd.

Each listener tracks its own ready flag. isAdready becomes derived: it is set on any ready callback. On failure it is recomputed as the OR of the two flags, so one failed request doesn't hide the other ad. The retry reloads only the failed request, loadImgAd for type 1 and loadVieoAd for type 2. That gives one retry per request per minute with no growth. onAdClose clears both flags and isAdready before resetOpenInters and init, so the next showAd1 waits for a fresh ad. The two listener fields are initialized before any load. They need to exist by the time the inner class reads them through the outer instance, and that happens only in callbacks.

One edge case: the two flags don't track an ad once it has been shown. Only a close resets them, which matches how the slot already behaves. materialType still gets written, and I'll leave it alone, though its remaining readers probably deserve a look. The header comment and the isAdready comment have to describe the new split. So do the comments in loadAd and showAd1, which currently talk about a single shared ad object, and those in loadImgAd, onAdFailed and onAdClose.

The tests should show that opening the interstitial displays the image position as well as the video one. With an empty video position id, the image ad should still show. The important one sets both position ids empty, advances 170 s, and counts onAdFailed log lines for the tag. That should give exactly six, two at the start and two at each of the 60 s and 120 s retries. The old doubling would give fourteen.